The scanning-tips list does not compile or show its closing "remember" row. Its adapter overrides the shared tip list adapter using binding types that do not match the base class. The rows should build and bind through the same view-binding contract as the other tip adapters.

HelpScanAdapter builds rows through createBinding and fills them in bindItem. Both currently use ItemViewHolderBase, and the remember row comes from a RememberItemBinding under app.layout. TipListAdapter works with androidx ViewBinding: its abstract bindItem takes a ViewBinding. So these overrides do not line up with the base. The remember binding that exists is a ViewBinding under the databinding package, with inflate(inflater, parent). I would rather switch both signatures to ViewBinding than add some wrapper type. That way this adapter matches CameraControlsAdapter and MeshToolsAdapter, which simply cast the ViewBinding they receive.

Type 1 is only reached if the base adapter really produces view types. TipListAdapter needs to report getItemViewType through an overridable group index, which defaults to 0. It also needs to pass viewType into CaptureWriter so bindItem gets it. I still need to check where this adapter decides which position is type 1. Type 0 keeps the base binding, type 1 binds nothing, and any other type throws. A test should check that the remember row inflates item_tip_remember and that the other rows get ResultItemBinding.